The car verification screen's photo upload code uses parameter names that hide what the values are. In `initStep`, the first parameter has the same name as the `mCurrentIndex` field and shadows it. The second parameter is called a local path key, even though it holds the upload result that gets shown and saved. `photoSuccess`, `upLoadPicSuccess` and `showTimerPicker` have similarly vague or misleading parameter names. This makes it easy to misread which index or which string is in use. The names should say what the values are, and behaviour should stay exactly the same.

Today the flow is straightforward. `photoSuccess` receives a string, shows the progress dialog, and, for `mCurrentIndex` 0 through 3, passes that string to `mVerModel.upLoadPic`. When the upload finishes, `upLoadPicSuccess` hides the dialog and calls `initStep(mCurrentIndex, item)`. `initStep` marks one of the four slots (dlxkz, dlysxkz, rchz, bxk) as uploaded. It loads the string into the slot's ImageView with Glide and stores it as the view's tag so it is included when saving. None of that logic needs to change. The problem is purely how the parameters read.

The worst case is `initStep(int mCurrentIndex, String itemLocalPathKey)`. The `m` prefix marks fields in this class, and there is a field called `mCurrentIndex`. So inside `initStep` the parameter shadows the field. A reader cannot tell, without checking the signature, whether the switch is on the argument or on the field. Today both are the same value at the one call site I care about, which is exactly why the shadowing is dangerous: it hides the distinction. The second name is also misleading. What arrives in `initStep` comes from `upLoadPicSuccess`, so it is the result of the upload and probably a URL returned by the server, not a local path. That matters because the tag is what gets saved. I'll rename them to `currentIndex` and `backUrl`, and rename `upLoadPicSuccess`'s `item` to `backUrl` as well, so the same value has the same name in both places.

On the input side, `photoSuccess`'s `itemKey` is the picked photo that is handed to the upload. That is a path, so `path` describes it. `showTimerPicker(TextView tvRegistDate)` is a generic helper: it opens the year/month/day picker and writes the date into whatever text view it is given. Naming the parameter after one particular field suggests it only serves the registration date, so a neutral `textView` fits better.

I considered going further while I'm here. The four identical cases in `photoSuccess` could collapse into one range check. `initStep` could also stop taking an index at all and read the field. I'm keeping this strictly to renames. Collapsing the switch would touch the path where an out-of-range index leaves the progress dialog open. Changing where the index comes from would touch how a finishing upload picks its slot, and the comment notes that a slot tapped mid-upload receives the result. Those are behavioural questions that deserve their own change and their own review, not a side effect of a naming cleanup.

Because `photoSuccess` and `upLoadPicSuccess` are `@Override`s, I need to be sure renaming is harmless. Java does not tie parameter names in an implementation to the declaration, so callers and the interface keep compiling. The interface probably still uses the old names, and it is worth a look to bring it in line, but that isn't required for this file. Renaming `initStep`'s and `showTimerPicker`'s parameters likewise doesn't affect any call site. The only edits are inside the method bodies: every use of the old name must be replaced, or the build fails, except in `initStep`, where a missed `mCurrentIndex` still compiles and silently reads the field. That makes a missed occurrence easy to catch everywhere but that one spot.

Since nothing should behave differently, a test should pin the existing behaviour. For each index 0 to 3, calling `upLoadPicSuccess` with a given string should make the matching ImageView's tag equal that string and show that slot's "上传成功" label. `photoSuccess` should forward its argument unchanged to `upLoadPic`.